When a ticket is unlinked from an audit question and the audit is saved, the ticket still lists the audit afterwards. Saving should leave only the tickets currently linked pointing at the audit, and unlinked tickets should lose it. Stale links make ticket-to-audit relationships wrong.

After syncing the participant list with `updatedList`, the save path loops over `operations!!`, which is the old set of participants. It calls `AuditLinkManager.addLink` for each of them with the current informed emails. So any ticket that was just unlinked gets linked again right after the sync drops it. The loop also throws if `operations` is null. The fix is to iterate over `updatedList` instead, so only current participants get re-linked with `audit?.getInformedEmails()`. I keep the sync call before the loop as it is.

One edge case is an empty updated list. Then nothing is re-linked, which is the wanted outcome. Whether `updatedList` can be null here still needs a look, since I'm keeping the `!!`. A test should pre-link a ticket to the audit, clear the linked tickets for one question, save, and assert that the ticket's `audits` property comes back as an empty list.